The minishop item buttons and featured product views pass raw numbers for view visibility, text style and span flags. Readers have to trust nearby comments to know what they mean, and one comment in the v2 item button gives the wrong span mode. The code should say what it means on its own, with no change in how anything looks or behaves.

In this v2 `MinishopItemButton`, `setupVisibility` hides the button with 8 when the product list is empty and shows it with 0 otherwise. The amount description is built in a `SpannableStringBuilder` with `StyleSpan(1)` and flag 17. The builder is empty, so the span covers the whole amount text. The comment above `setSpan` says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, but 17 is SPAN_INCLUSIVE_EXCLUSIVE. That is exactly how a bare number misleads. I will use the framework names: `View.GONE`/`View.VISIBLE`, `Typeface.BOLD` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. This needs imports for `Typeface`, `Spanned` and `View`. I am keeping INCLUSIVE_EXCLUSIVE because it is what 17 actually is, so behaviour stays identical. I am dropping the wrong comment rather than fixing its wording, because the constant now states the mode.

The sibling `MinishopItemButton` classes and the `FeaturedProductView` classes have the same numbers (8, 0, and 4 for INVISIBLE), so they get the same replacement. That keeps the package consistent. A test should confirm nothing moved. An empty item list should give GONE and a non-empty one VISIBLE. The description span should be a bold `StyleSpan` that runs from 0 to the full text length, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.